The activate-later subscription screen's view model routes its own events: it maps ActivateLater and SendTimestamp to their lambdas and exposes its own state and effect flows. The shared event dispatcher in app.ui.theme already handles this routing and refers to the view model as SubscriptionViewModel. The view model should leave event handling to that dispatcher and expose only its state and effect channel, so there is a single routing path.

Today VelvoRiaLaterViewModel has onEvent, which launches ActivateLaterLambda or SendTimestampLambda in viewModelScope. It also offers a read-only state over stateFlow and an effects flow built with receiveAsFlow over the events channel. Every screen that routes events through app.ui.theme.EventDispatcher therefore has a second, parallel way in. I plan to drop onEvent, state and effects and keep only stateFlow and the events channel, since the dispatcher and the screen probably work on those directly. I will add a typealias, SubscriptionViewModel, rather than rename the class. The alias gives the dispatcher the name it expects and leaves existing constructor calls and references to VelvoRiaLaterViewModel untouched. I still need to check for any callers of onEvent, state or effects and move them to the dispatcher.

Two behaviours shift and need a look. Launching was tied to viewModelScope, so the dispatcher must launch the lambdas in a scope that is cancelled when the view model is cleared. And events is a rendezvous channel, so a lambda's send suspends until the screen receives. If nothing is receiving, the lambda waits rather than dropping the effect, and I am rewriting the channel's comment to say so. Tests should pin three things. Dispatching ActivateLater runs ActivateLaterLambda once, and SendTimestamp runs SendTimestampLambda once. A sent effect reaches the screen's receiver. The initial state has validUntil and gracePeriodEnd null and isLoadingVisible false.